Editing a highlight's note in the reader has nowhere to go: the annotation DAO can update an imported annotation's position but not its note text. Edited notes need to persist and be marked changed, so sync picks them up.

The annotation DAO wraps writes in DatabaseCalls.performSuspending with SqlHelper.execute against PDF_ANNOTATION. The existing saveCfi keeps an imported annotation's position and stamps it as changed, but nothing writes the TEXT column. The note editor's save path on the repository will call the DAO with the annotation id, the note (empty string when null) and the current time. So I need a suspending saveText(id, text, stamp) that mirrors saveCfi. It updates TEXT and STAMP and sets DIRTY to the stamp value, so the row counts as changed for sync the way the comment on saveCfi describes. A missing annotation id is skipped by the caller, so the DAO only handles an existing row.

A test should insert an annotation, call saveText, and read back TEXT, STAMP and DIRTY. It should also check that other rows stay as they were, and that an unknown id updates nothing.